When a call show's layout cannot be inflated, the preview screen falls back to a plain screen with no apply button. Granting the permissions there then crashes instead of applying the show. The show should still be applied and recorded as selected.

In RaltaRaActivity, a failed inflation of callShowData.layoutRes becomes null, and the black fallback view is used instead. That fallback has no setBtnIconImage, setBtnText or setBtnBg. apply() looks those views up with findViewById and dereferences them directly, both before and after the wait. After onPermissionsGranted leads into apply(), that dereference throws a NullPointerException. The code that stores the selection and logs call_theme_apply_success is then lost.

I could give the fallback a dummy button or skip apply() when there is no button. But the show should still be applied. So I make every button lookup in apply() null-safe and leave the store and analytics steps alone. I also extend the fallback comment to say this.

The test opens a config whose layout resource is 0, grants all the permissions and overlay access, and idles past the minimum one-second wait. It then asserts that the success event fired and that CallShowStore.cachedData has selected set to 41.